The class that rewrites Opus fmtp lines in the SDP is named FmtpTransform, which says little about what it does. Give it a name that plainly states it rewrites SDP fmtp lines, so readers of OpusSdpObserver and related code understand it without opening it.

In OpusSdpObserver, after collecting the stereo Opus payload types, the observer runs a multiline regex over the description that matches a=fmtp lines. It passes each match to a FmtpTransform built from payloadTypes and the value 1. The name FmtpTransform is vague: "transform" hides that it only rewrites fmtp attribute lines in an SDP and leaves other codecs' lines alone. I'm renaming it to SdpFmtpRewriter, which matches what it does. I'm only renaming, not changing behaviour, so the constructor arguments, the regex, the empty-payloadTypes guard and the resumeWith call all stay as they are.

The comment next to the call names the class, so it has to follow the rename. The class's own file needs renaming as well. Any other references to FmtpTransform elsewhere in the project probably exist and still need a look. No new test is needed beyond the existing SDP rewriting checks still passing. If none exist, a small test should confirm that a stereo Opus fmtp line is rewritten and another codec's line is left unchanged.